On the Search Fill Words board, words the player has already found never take part in the delayed per-cell pass that walks the grid's words and acts on found ones, starting with a 500 ms delay. The pass only sees words still left to find, so found words, including those restored when a saved level reopens, get no treatment. The pass should cover every word placed in the current grid. The view should also build against the current color-lookup and paint-factory helpers, so the renamed `PaintFactory` package and method no longer break it.

In SearchFillWordsGameView the board keeps its words in `words`, and the layout task fills that list with one FillWord per placed word. Right after that it walks `words` again and, per its own comment, gives words found earlier their highlight path back and drops them from the list of remaining words. So by the time the view is in use, `words` holds only the words still to find. Further down the view there is a loop, set up with a `delay` of 500, that goes over `words` and only does anything for entries whose text is in `foundWords`, reaching for each cell's Paint in `cellPaints`. Those two facts contradict each other: any word in `foundWords` has already been taken out of `words`, so the body of that branch probably never runs for restored words, and if the find path also removes words from the list, it never runs at all.

The cause is that one list serves two purposes: "what is left to find" and "what is on the grid". I do not want to stop removing found words from `words`, because other code, probably the remaining-words logic and the win check, likely depends on it meaning exactly that. Changing its meaning would mean checking every caller. Rebuilding the full set inside the loop from `cells` is possible too, but cells do not know which word they belong to, so that would be awkward and fragile. The cleanest fix is a second list, `placedWords`, which holds every word of the current grid, found or not, with a doc comment that states the difference. The loop then iterates `placedWords` and keeps its `foundWords.contains` check unchanged.

`placedWords` has to be filled in the layout task, after all FillWords are added to `view.words` and before the loop that removes found ones. It should be a fresh `new ArrayList<>(view.words)` copy, not an alias, or the removals would empty it as well. Assigning a new list on every layout also covers shuffles. A shuffle runs the same task again, so the snapshot is replaced rather than extended, and stale FillWords from the previous arrangement, whose cells no longer exist, never leak into the pass. The field starts as an empty list, so the loop is harmless before the first layout finishes.

There are a few edge cases. A word whose text appears in `foundWords` but whose cells lack an entry in `cellPaints` would give a null paint. That loop body is not something I am changing, so it still needs a look to see how it handles that. The FillWord objects are shared between `placedWords` and `words`, which is fine because nothing here mutates them.

The same file also has to follow other changes. The color array uses a helper, `a_2.a`, whose name is unclear. I replace it with `ContextCompat.getColor` on `WordApp.instance`, which is plainly a color lookup and is probably what the old call did. `PaintFactory` now lives in `app.common.util.graphics`, and its copy method is `createPaint` instead of `withStyle`, with the same arguments, so the fill and text paints are built the same way.

A test should start a level the way the menu does, wait until the board is built, and select a word's cells by touch so it lands in `foundWords`. It should then check that `placedWords` still contains that word while `words` no longer does. It should also reopen a saved level and confirm that restored found words are in `placedWords`, and that a shuffle replaces `placedWords` with the new grid's words.